GlobalCache currently stores its preferences in a file whose name, "FOOTBALL", is hard-coded. That name looks like a leftover from another project and is out of step with the rest of the module. The preference file name should come from the module's shared configuration, so every place that uses it agrees on the same file.

In init, GlobalCache takes the application context and builds a PreferencesHelper on the literal "FOOTBALL". If other code opens preferences under a central name, it probably reads a different file, so values written through GlobalCache would not be seen there. I want GlobalCache to use Common.SHARED_FILE_NAME from the modulepublic common package instead of a string of its own. I will check that this constant exists and that the other preference users already rely on it. Editing the literal in place would only move the duplication, which is why I point at the shared constant.

There is one edge case. If Common.SHARED_FILE_NAME differs from "FOOTBALL", existing installs lose access to values already saved under the old file, and that may need a migration or a conscious decision. A test should check that after init, GlobalCache's reads and writes land in the file named by Common.SHARED_FILE_NAME.